Fragments across the app extend several different BaseFragment classes (app.viewmodel3, base, transactiondetail, common), and their code calls lifecycle and helper methods through unclear short names such as c1(), f0(), L1(), k0() and Y(). This makes the screens hard to read, hard to review and easy to break, because nobody can tell that c1 is the resume hook or that f0 fetches a string. The ElmeLin bank transfer screen should share the app's single common fragment base and use the standard Android lifecycle and resource methods, with behaviour left as it is today.

Right now ElmeLinBankTransferFragment extends the BaseFragment from app.viewmodel3. It overrides c1() to call observeDDAAccount, and it reads strings through f0(R.string...) in showNoAccountDialog, displayAsApplyNewAccountMode and displayAsAccountListMode. Going by how it is used, c1 is the resume hook and f0 a resource lookup, but the names hide that. Other fragments repeat the same pattern against other base classes, so the codebase has no single base type. I am moving this fragment onto app.ui.base.BaseFragment, the shared base that the signup, transaction detail and special billing fragments are also moving to, and replacing the opaque calls with onResume() and getString().

I could keep the short names and add comments, or make the old bases forward to the new names. Both leave several competing bases in place and keep call sites unreadable. A direct rename at each call site is the cleaner fix, provided the new base does not itself override onResume in a way that skips work the old c1 did. I still need to check what app.viewmodel3's c1 did beyond being the resume callback, and whether any other class calls c1 on this fragment. The DdaViewModel import from app.viewmodel3 stays as it is. The fragment still needs hostActivity() and BackPressHandler from the new base or elsewhere, and I have to confirm that.

Edge cases: observeDDAAccount still runs on every resume, so when the user returns to the screen it re-subscribes as it does today. The adapter-once guard in displayAsAccountListMode keeps repeated emissions from attaching a new adapter each time. A test should check that resuming the fragment fetches the account list, that the apply-new-account mode shows the no-bank message and shows the cancel button, and that the list mode shows the choose-account text with the continue label.